The GcmTopicSubscription constructor casts every value it passes through the null check: pubSubClient, topicRequest, topic, unsubscribeListener, callbackExecutor and executor. Those casts repeat types the compiler already knows, and they make the constructor harder to read. The same clutter shows up in other classes that wrap null checks in casts. The wanted outcome is a constructor with the same behaviour and the redundant casts gone.

Right now every field assignment in the GcmTopicSubscription constructor that calls aiba.a(...) wraps it in an explicit cast back to the argument's own type, for example (PubSubClient), (TopicRequest), (String) for the normalized topic, (UnsubscribeListener) and (Executor) twice. The casts only make sense if aiba.a returns Object. I'm relying on it being a generic identity null check that returns the type it was given, so these casts add nothing. The same pattern comes up in other classes: Preconditions.checkNotNull, Checks.notNull, Checks.checkNotNull, NullChecks.check, and in ExtensionLookup.get with a class argument. Those should be cleaned up in the same pass so the style stays consistent.

I'm only dropping the casts. I'm not touching the bare aiba.a(topicRequest.topic) call, the "/topics/" prefix normalization, the HashSet creation, or the initial SubscriptionState.UNSUBSCRIBED. Null arguments should still throw from aiba.a exactly as before. Before I remove them I still need to check aiba.a's signature. If it isn't generic, the file won't compile without the casts. There's no runtime behaviour change to test. Successful compilation, plus the existing tests that construct a subscription with null arguments and with a topic that has no prefix, should be enough to confirm it.